The nutrition helper hard-codes its own string keys for the allergen settings: whether allergen info shows, and whether the "contains" and "may contain" prefixes show. The rest of the app core keeps its configuration keys in one shared place. These keys can drift apart, so the allergen settings may not be honoured. The helper should look the settings up under the app core's keys.

Today NutritionHelper defines KEY_SHOW_ALLERGENS, KEY_CONTAINS_PREFIX and KEY_MAY_CONTAIN_PREFIX as literals under "interface.nutrition.…". AppCoreConstants is the shared home for app-core constants; the new nutrition test already uses it for navigation and intent extras. If the configuration is written or documented under the AppCoreConstants names, the literal copies probably point at paths nobody fills. The helper would then silently fall back to whatever default applies when the key is missing. Even if they match today, two copies of the same key are a drift waiting to happen.

I'll keep the three package-private field names so every caller inside the helper stays untouched. I'll only bind them to AppCoreConstants.CONFIG_USER_INTERFACE_SHOW_ALLERGENS and its two "contain" siblings, which needs the import. Inlining the constants at each use site would also work, but it widens the edit for no gain. I still need to check that those constants exist with the intended values. A test in the same package should pin each KEY_ field to its AppCoreConstants counterpart. Ideally another test would show that turning the allergen setting on in config actually changes what the helper reports.